WebActivity has several robustness problems. Loading a remote image leaves the HTTP connection and input stream open. Requesting permissions can crash when some are denied, or it asks again for permissions already granted. A JSON parsing error during a permission request never answers the web page's callback. The wanted result is clean resource handling, a correct permission prompt, and the page always receiving a reply.

In the image-loading thread, the HttpURLConnection is a local inside the try. The InputStream from getInputStream is never closed and the connection is never disconnected, on success or on IOException. I'll move urlConn outside the try so a finally block can disconnect it whenever it was opened, and close the stream after BitmapFactory.decodeStream. The message is still sent either way, with a null obj on failure, as today.

In the permission check, the loop writes denied entries into this.pendingPermissions, but that array is not sized at that point. It may be null, or left over from an earlier call with a shorter length, which throws. Allocating it at deniedPermissions.size() before the loop fixes that. The request path then passes the full permissions array to ActivityCompat.requestPermissions, when pendingPermissions already holds only the denied ones, so I'll pass pendingPermissions instead. This relies on checkPermissions having filled it in the else branch, which it does whenever it returns false. In the JSON handler, a JSONException is only printed, so the JS side waits forever. Calling js.onCallBack with a failure message ("权限请求失败") fixes that. Tests should cover a mix of granted and denied permissions (only the denied ones are requested, no exception) and malformed JSON (the callback fires).